The generated view-binding code resolves child views through a project-local helper, ViewFinder, rather than the standard view-binding library lookup. The helper even has more than one entry point used for the same job. In the magazine view holder factory, each refresh-indicator branch looks up progress_bar and refresh_text through ViewFinder.findChildView. Other bindings do the same thing through differently named helper methods. We want every binding to use the standard library lookup. Then there is one consistent way to find child views, and the duplicated in-house helper no longer has to be kept in step with the library.

Right now each refresh-indicator case in MagazineViewHolderFactory does the same thing. It inflates zalrofen_view_magazine_refresh_indicator_item and sets a local ID variable to R.id.progress_bar. Then it calls ViewFinder.findChildView for the ProgressBar. If that returns non-null, it moves the ID variable to R.id.refresh_text and looks up the TextView the same way. Only when both are found does it build a ProgressItemBinding, casting the inflated root to ConstraintLayout. If a lookup fails, the ID variable already names the missing view, and the code after the branch reports it. This block appears four times in the file, three times in a case 11 and once more earlier, with only the numbered variable names changing.

The problem is not a visible crash. The lookups go through ViewFinder, an in-house wrapper, and it is used inconsistently across files. FragmentBinder calls ViewFinder.findView, while XlAudioItemBinding and TeaserAudioRibbonBinding call ViewFinder.findChildViewById. Three names do one job: find a descendant by ID, or return null. The view-binding library already provides exactly that as androidx.viewbinding.ViewBindings.findChildViewById, and generated bindings normally use it.

I plan to replace each ViewFinder call in place with the fully qualified ViewBindings.findChildViewById, keeping the same arguments and casts. One alternative is to keep ViewFinder and turn it into a thin delegate. That still leaves an extra layer and several names to maintain. Another is to add an import and use the short name. Writing the fully qualified name means I don't have to touch the imports in each file, and it cannot clash with anything else named ViewBindings. The cost is a longer line, which is acceptable in generated code like this.

The main risk is behavioural drift. The null-check chain, the ordering of the ID variable assignments and the unchecked ConstraintLayout cast all stay as they are. So the missing-view error still reports the right ID, and a wrong root type still fails at the cast. I need to confirm that ViewFinder.findChildView searches descendants the way the library method does. If it only checked direct children, or used some other strategy, switching could change which view is found when IDs repeat in nested layouts. I should look at ViewFinder before swapping it out. The library method's return type is generic over View, so the existing casts still compile.

The other bindings need the same edit, because they change together with this file: FragmentBinder, XlAudioItemBinding and TeaserAudioRibbonBinding, plus probably further files. Once nothing refers to ViewFinder anymore, it can probably be deleted, but I'll search the project for remaining callers first. The module also needs the viewbinding artifact on its classpath, which is worth checking in the build setup.

For tests, I'd inflate the refresh indicator layout through the factory for case 11. The test should assert that it returns a ProgressItemBinding with a non-null progress bar and refresh text, and that the root is the ConstraintLayout. A second test should inflate a layout that lacks refresh_text and check that the failure names refresh_text, not progress_bar. That pins down the ID-tracking order.